Each module reaches its API client in its own way. Some call sites use getService(), some instance(), some client(), and some a property. Several modules also have their own ApiManager packages. For the label-authentication screen, the three requests are the label auth detail, the account auth detail and submitting a label auth. They should go through the socializing module's single, consistent service accessor, so every module looks up its API the same way.

Today LabelAuthInfoActivity reaches its three endpoints through ApiManager.getService(): getLabelAuthDetail, getAccountAuthDetail and submitLabelAuth. Its sibling screens use ApiManager.instance() instead, and the login code uses yet other names. The socializing endpoints are now collected in one SocializingApiService interface that sits behind ApiManager.service(). That interface declares all three methods this activity needs, with the same parameter shapes: a Map<String, String> body for the detail and submit calls, and no arguments for the account detail call. So I only swap the accessor. The call sites keep the same params maps, the same RxSchedulers transformers (loading for two, plain applySchedulers for the account request) and the same ApiObserver types.

I'm not wrapping the old getService() or adding an alias. Keeping both names is the inconsistency this work removes. LabelAuthListActivity and LabelManagerActivity move to service() as well. Any remaining getService() callers in this module still need a look, since they would stop compiling if the old accessor goes away. A test should check that each request still hits the same endpoint with applyTypeId or applyId in the body, and that the account auth request still shows no loading overlay.